The reactive base classes that the loaders and providers build on expose their core operations under short, meaningless names. The hook that starts loading when a cold observable gets its first subscriber is n0, teardown is S, emitting a value is a0, reading the cached value is X, and subscribing is D or G. Anyone who reads or maintains ProjectLoader and its siblings has to remember what each letter means. That makes lifecycle and refresh logic hard to follow and easy to get wrong. These operations should have descriptive names that say what they do, and behaviour should not change.

In ProjectLoader, the ColdObservable subclass overrides S to call the superclass and then cancel loadCancellable. The comment there explains that the plans subscription is registered with loadCancellable rather than with the group passed in. It also overrides n0 to call fetchProjectData. fetchProjectData subscribes to loadObject through D, passing the group, this, and a callback. publishLoadError and publishProjectWithFolders emit through a0. refresh re-emits X, the last value. None of these names says what the operation does.

The underlying operations get descriptive names: disconnect, connectSource, subscribeWithParent, subscribeNext, next and getLastValue. I am renaming them rather than wrapping them in well-named helpers inside each loader, because helpers would leave the cryptic names as the public API and duplicate them across every subclass. Renaming means every subclass and caller has to move together. That includes ProjectListLoader, FolderLoader, ProductsProvider, SummaryProvider and PlanLoader, and probably other files that subclass ColdObservable or call these methods. Because these are overrides, a subclass left on the old name would still compile if the base kept that name, but its hook would silently never run. So the base class declarations have to change at the same time, and every override has to be checked. Keeping @Override on each one keeps the compiler catching any mismatch.

Behaviour must stay identical. disconnect must still call super before cancelling loadCancellable, or the plans request leaks. refresh in ProjectLoader still re-emits the last value even when it is null, and that null-pass-through is left as is. One stale item is the comment in ProjectListLoader that still mentions X(); it should probably be updated to refer to getLastValue. Tests should pin three things. First, connecting triggers the fetch. Second, disconnecting cancels the plans load. Third, refresh re-publishes the last StateData, and a null project still publishes the "Unable to load project" error.